On the class home screen, tapping the third title anchor (the service section) scrolls the list, but the collapsible header above it stays expanded. The wanted outcome is that the header folds fully away so the service section is what the user sees, and a test keeps it that way.

Only the test file changes, so I am pinning down behaviour rather than altering code. The activity is opened for class 61554 through openClass401 and built with Robolectric. Its AppBarLayout, abl_course_home, must first show a positive getTotalScrollRange(). Otherwise a header with nothing to collapse would pass the check trivially. Next I click tv_title_anchor_3 and call idle() so posted scroll work runs. Then I assert that the header's top equals the negative of its total scroll range, which means it is fully collapsed and not partly scrolled.

I check getTop() instead of reading the behavior's offset. That keeps the test independent of how the activity folds the header, whether through setExpanded(false) or a nested scroll. It still needs a look whether the anchor handler does this today. If it does not, the activity code has to change as well.